Every screen that opens the "Einstellungen" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private storage. This applies to the settings screen, info, help, statistics and the player list. The calls should state that intent by name, with identical behaviour. Some stale or misleading comments about default settings values in the match screen should be corrected at the same time.

In this settings activity, `getSharedPreferences("Einstellungen", 0)` is called in three places: `updateBaseContextLocale`, `onCreate` and `onBackPressed`. The literal 0 equals `MODE_PRIVATE`, so nothing is wrong functionally. The problem is readability: a magic number hides the intent, and other modes exist that a later edit could slip in. I will swap in the named constant everywhere. In `updateBaseContextLocale` I only have a `Context` parameter, so I qualify it as `Context.MODE_PRIVATE`. Inside the activity's own methods, the inherited `MODE_PRIVATE` works unqualified. The value stays 0, so existing stored preferences load exactly as before and no migration is needed.

The same pattern appears in info, hilfe, statistik and the player list, so I will fix them all at once to keep things consistent. While I am in the match activity, I also want to look at the comment about changetime defaulting to 0. It should probably describe a starting value of 1500, but I need to check the field initializer before rewording it. There is no behaviour to test. A quick check that the settings still persist and reload across these screens is enough.